The job-instance-on-resource queries still call the old queryJobInstances form, with a usage-type argument, a hard cap of 1000000 instances and an iterator that nobody reads. The engine services now take a plain "waiting or using" choice. These query results need to fetch the same instances through that new interface so they keep building.

Today JSJobInstanceQueryResult, and likewise JSJobInstanceOnResourceQueryResult, cast the stored type to usageType. They pass it to cs.queryJobInstances together with a limit of 1000000L, the Vector v and a fresh JSIterator. Only v is read afterwards. The iterator is dead weight, and the services call is probably being reshaped in the same wider move off the old OPC types; the workstation property editor is switching enums too. I collapse the call to resourceId, a boolean and v. The boolean is true when ((usageType) type).value() equals usageType._Waiting, so any other usage value means "using". With the iterator gone, its import goes too.

The rest stays as it was: v.size(), the row loop, and resetting ivQueryResultSize to the total. The 1000000 cap disappears, so whether there is an upper bound is now up to the service; that still needs a look. I also want to check that no other callers still use the five-argument form. A test should cover two cases. A waiting-type query must pass true, and a using-type query must pass false. In both, the rows must come from the vector the service fills.